When an agent reopens an item that already has saved answers, edits it, and then backs out, the cancel deletes every answer for that item, including the ones saved earlier. Backing out should discard only the edits made in this session and bring the item back to the answers it had before.

Today ActionExecuteItem sets the current section and item on TaskExecutionManager, marks the item incomplete, and opens the fields. On cancel, ItemService.cancelItem calls removeFieldHistoricals for the current activity historical, section and item. That wipes everything stored for the item, not just the answers from this execution. So a previously answered item comes out of a back-out with no answers at all. Nothing records what the item held at the moment its execution began.

I'll take a snapshot when the item starts. In ActionExecuteItem I'll call FieldHistoricalService.retrieveByActivityHistorical for the same ids and keep the result on TaskExecutionManager next to currentItem. Keeping cancelItem's remove-everything step and then re-creating the snapshot answers is simpler than trying to tell old rows from new ones. The restore should run only when there is a current item and a snapshot; a null snapshot must be skipped. A test should save "SN-1", execute the item, enter "SN-2" and move forward and back, then back out. It should check that exactly one answer, "SN-1", remains.